When a pending task is tapped and the form has auto-defer enabled, the defer can land on a previously held task instead of the presenter's current task. The defer should always apply to the current task, and the tapped task should start after that. Also, when the current task is picked up, its form id should be kept with it.

In the auto-defer branch, taskIndex is set to 2 and deferTask() runs before selectedTask is swapped for the tapped task. The existing comment says the defer acts on "the task already held (or the presenter's current task if none is held)". So if an earlier interaction left selectedTask set, that stale task is deferred, not the one the presenter considers current. The code that reads selectedTask (around line 144) only falls back to mPresenter.getCurrentTask() when selectedTask is null. The simplest fix is to clear selectedTask before taskIndex = 2 and deferTask(). That forces the fallback without changing deferTask itself, and I update the comment to match.

When that fallback runs, taskUnqId is filled from the current task but formId is not. That is probably why the defer can use a wrong form. I set formId from getForm_id() there too. The else branch still sets only taskUnqId. A test should hold a different selectedTask, tap a task with auto-defer enabled, and check that the defer uses the current task's unq_id and form_id, and that the tapped task starts afterwards.